Two test classes, MainActivityTest and MindMappingActivityTest, each carry an identical private helper that simulates pressing and releasing the back key and then idles. Tests that need a back press should share one helper, like the existing touch helpers, so the duplication goes away.

Right now MainActivityTest and MindMappingActivityTest each define a private static back(Activity). Both dispatch a KEYCODE_BACK ACTION_DOWN and an ACTION_UP to the activity and then call idle(). The copies are identical. Screens already collects shared interaction helpers such as click, dialog and enterName, and it already has its own idle() and the needed Activity context. So the natural home is a public static back(Activity) in Screens, documented as a press and release of the back key. The alternative of a common test base class would be heavier than a static import.

I move the body over unchanged, so behaviour stays the same, including the trailing idle(). Each test class then drops its private copy and its now-unused KeyEvent import. MindMappingActivityTest gets a static import of Screens.back. MainActivityTest's callers of back probably also need that import, which I still need to check. The existing tests that press back should pass unchanged.